The dismiss-after-switch-login logic in BindingAccountPage uses numbered duplicate helpers, DismissTask2/FrameHolder2 at one site and DismissTask4/FrameHolder4 at another. The behaviour is identical, so it should rely on a single shared helper pair. The copies confuse readers and risk drifting apart.

In BindingAccountPage there are two callbacks that, after a result with code 7 is reported to the listener, post a delayed close of the page through BasePlugin.post with a 500 delay. One uses DismissTask2 wrapping FrameHolder2, the other DismissTask4 wrapping FrameHolder4. Both pairs look like package-private copies of the same thing: a Runnable holding a page reference that closes its host frame. The numbering says nothing about meaning. I'm folding them into one DismissTask/FrameHolder pair by renaming DismissTask4's and FrameHolder2's files, and the FrameHolder doc comment gets updated to match.

Both call sites then build DismissTask(new FrameHolder(BindingAccountPage.this)), and the delay stays the same. I'll still check that the leftover numbered classes are removed or have no other users elsewhere in the package. That matters because a leftover duplicate would compile fine and bring back the confusion. A test should check that both paths still close the page after the delay, following a code-7 result.